The text area field adapter hands its text-changed callback to a shared dispatcher object that picks its target from a magic byte, 27. Changing that number quietly routes edits somewhere else. Text area edits should go straight to this adapter's handler, visibly in the source.

Right now bindTextArea builds a MultiTaskFunction from the view, the adapter, the model and the byte 27. The comment above it says the byte decides which target gets called. So the actual destination is invisible from this class. Anyone reading it has to trust the byte, and anyone editing it can reroute the callback by accident. I'll replace it with a lambda that calls onTextChanged with the view, this adapter, the model and the incoming text. That makes the import unused, so it goes too.

I'm not editing the dispatcher's switch or adding named constants. That would keep the indirection and the hidden routing. A lambda is plain to read, and the other adapters are moving the same way. I still need to check that an onTextChanged with the parameter order view, adapter, model, text is reachable here. The argument order must match what the dispatcher passed for target 27, and I need to confirm its return type suits the callback.

A test should fire the callback on a text area view and check that the adapter's handler runs with the same model and text.